The order helper that the order screens read from now exposes its fields as properties, such as whether the order is an appointment, rather than as method calls. The cancelled-order screen must read the appointment flag the new way so it builds again. Its scheduled or real-time labels must not change.

Right now the cancel screen calls orderBeanUtils.isAppointmentOrder() in two places. One sets the hidden order-type text to "市内预约单" or "市内实时单". The other appends "（市内预约单）" or "（市内实时单）" to the create-time line. The same flag is used in the wait screen, other accessors in the arrive screen, and a time isThis flag in the create-order screen, and they need the same treatment. The helper probably now declares these as properties, so the call form with parentheses no longer fits. I'll switch to reading the property in place rather than adding a wrapper function, because that keeps every call site consistent with the helper's new shape.

The comparison must stay exactly "== 1 means scheduled, anything else real-time". If the property turns out to be nullable, == 1 still works and null still falls to real-time. getCreateTime() here keeps its call form. I still need to check whether it, too, has become a property. A test should pin down both labels on a cancelled order, for a flag of 1 and for one other value.